The composable bodies cast the composer to the concrete ComposerImpl and call its shouldExecute with a flag-first argument order. This ties these classes to an implementation type instead of the public Composer interface. Typing them against Composer keeps them compiling and behaving the same across runtime changes.

In ColumnBackgroundContent the body checks whether bits 0-1 of the changed flags equal 2, which would mean nothing changed. It then casts composer to ComposerImpl and calls shouldExecute(iIntValue & 1, shouldRun). That depends on a concrete class and on that class's own parameter order. The Composer interface offers shouldExecute with the boolean first and the flag second. So I cast to Composer and pass (shouldRun, iIntValue & 1). The skip logic itself stays the same, and the rest of the body, including the cornerRadius and size modifiers, can stay as it is.

I also add the imports for Composer and kotlin.Unit. The same rewrite appears in LoginContent, CategoryDialogContent, TextContent, ProcessTextActionLambda and SessionContent. Some of those also need their group and remembered-value calls moved to the interface: startReplaceGroup and endReplaceGroup instead of startGroup and endGroup(false), and Composer.Companion.getEmpty() instead of ComposerCompanion.EMPTY. Other casts to ComposerImpl in this file still need a look. A test should check that the body is skipped when the flags report no change, runs otherwise, and that the arguments are not swapped.